The shape calculators that brushes stamp along a stroke all take a parameter named screenWidth, but the value is really the size of the brush shape, not the screen. In the star calculator, a local named width holds the centre x, and two values named screenWidth1 and screenWidth2 are actually the cosine and sine offsets of the upper side points. These misleading names make the geometry hard to read and check. Names across the shape interface and its implementations should describe what the values mean. The drawn shapes must stay exactly the same.

The shape interface declares calcShape(float screenWidth), and every implementation (star, circle, triangle, heart, brush line) uses that value as the edge of the square the shape is built in. The interface's own doc describes a shape "built for the given size", so the name screenWidth contradicts it. The star calculator is the worst case. A local double width holds the centre x, truncated to whole pixels, while screenWidth1 and screenWidth2 hold the same values as x4 and y4. Those are the side H divided by 2 + 2cos72°, then projected by cos 72° and sin 72°. A reader can easily take them for screen-width fractions and misread x6 and x7.

I will rename the parameter to size in the interface and in all five implementations. In the star, width becomes centerX, and the two offsets become offsetCos and offsetSin, so it is clear that x6 subtracts x4 plus the sine offset while x7 adds the cosine offset plus the sine offset. I am keeping x4 and the duplicated offset variables instead of folding them together. Merging them, or simplifying the repeated cos 72° sums, would change how the expressions read, and this task is only about naming. That tidy-up can come later if wanted. The comments that spell out the old names (the star's H1 note, the circle note, the heart's mirror note, the brush line's scaling example) need to use the new name so they don't go stale. While here, the boolean b in the gallery's installed-app check becomes installed, for the same readability reason.

Nothing about the arithmetic changes. The (int) truncations, the order of operations and the Path calls stay as they are, so floating-point results must be bit-identical. Because every implementation overrides the interface method, renaming the parameter does not affect callers: Java binds by position, not by name. Callers probably need no edits, but I should still search for any reference to screenWidth inside these classes to make sure none is left. Some comments still describe the shape in terms of width, for example the triangle's w/2 and the heart's "eighth of the width". Those read fine as the size of the shape.

A test should pin down that, for a few sizes including odd and non-integer ones where the centre truncation matters, each calculator produces the same path points as before. For the star in particular, the side points should sit symmetrically about the centre.